The live stream's play/pause listener is written against unclear, hard-to-read player types and is tied to the plenary screen's observer. It should use the standard ExoPlayer API and serve the melmenia screen. A user's play/pause choice must still reach that screen's presenter, so the next player starts in the same state.

Today PlaybackStateListener extends h.d.a.a.s and overrides a(l0, boolean). It takes a PlenarFragment.MediaPlayerObserver, records playWhenReady through observer.fragment.getViewModel().setPlayWhenReady, then forwards the flag to the player and returns true. I want it to extend DefaultControlDispatcher and override dispatchSetPlayWhenReady(Player, boolean), calling player.setPlayWhenReady. That is the readable form of the same hook. The surrounding code already moves to named RxJava types (VideoPlayerCache uses BehaviorSubject and hasValue), so this class should follow.

The listener now takes MelmeniaFragment directly, so the wrapper goes away. MelmeniaFragment's viewModel has to stop being private so Java can call getViewModel(). On LiveAgendaPresenter, the setter I call is setAudioOnly. It probably stores the flag that the presenter passes to observePlayer as playWhenReady, but I still need to check that mapping. A test should confirm that a dispatched play or pause updates the presenter, reaches the player, and that the method returns true.